If I leave the ticket list screen while the ticket request is still loading, its non-cancelable progress dialog can stay on screen and the response may still arrive for a view that no longer exists. Leaving the screen should close the dialog and drop the pending ticket request.

Right now the method that fetches tickets shows a non-cancelable pDialog and enqueues a Call<TicketListResponse> held only in a local variable. Nothing in the fragment's lifecycle touches either one. Popping the fragment mid-request leaves the dialog attached to the activity, and the callback later runs against a torn-down view. I'll keep the call in a field, and in onDestroyView cancel it if it exists and dismiss the dialog if it is showing. The fetch method then assigns that field instead of a local.

The sibling fragments, ChangePasswordFragment and ShoppingWalletReportFragment, only dismiss the dialog. Their tests expect a failure snackbar even after the user leaves. The ticket list is different because its result only feeds the list on this screen, so cancelling is the right choice here. Cancelling in Retrofit probably delivers onFailure. The callback dismisses the dialog first, which is harmless, but I still need to check what onFailure does after that once the view is gone. Only the latest call is tracked. If paging can start overlapping requests, earlier ones won't be cancelled. A test should hold the request with the silent server, pop the back stack, then check that no dialog is showing and that nothing crashes.